After a user logs out, the book discussion list in this fragment reloads, but it still uses the user id that was read when the fragment was first set up. That means it keeps showing data as the previous user. The reload should use the user id that is currently saved. The fragment also stays subscribed to logout events after its view is gone. It should stop reacting once its view is destroyed.

Right now, during setup the fragment subscribes to LogoutEvent on the EventBus observable. Each event calls onRefreshEvent, which calls loadBookDiscuss with type, book_id, the stored user_id field, and page. Nothing updates user_id after setup, so the reload after logout asks for the old user's view of the list. The Subscription that subscribe returns is also thrown away. It is never unsubscribed, so the callback can probably fire after the view is torn down and call ia() or getActivity() on a dead fragment.

The fix is to read user_id again inside the handler, just before reloading. I read it from the "user" SharedPreferences under the key "uuid", with an empty string as the default, using getActivity(). I still need to check that this is the same place setup reads user_id from, so both reads agree. I chose to refresh the field in the handler rather than trying to push the new id through the event, because LogoutEvent probably carries no user data.

Next, I keep the Subscription in a field, unsubscribe it in onDestroyView, and set the field to null before calling super. I use onDestroyView rather than onDestroy because the subscription is created during view setup. That way each new view gets its own subscription and stale subscriptions don't pile up. Unsubscribing also means getActivity() should not be null when the handler runs.

A test should check two things. First, after the saved uuid changes and a LogoutEvent is posted, loadBookDiscuss receives the new id. Second, an event posted after onDestroyView causes no load.